The movie screens pass magic numbers like 3333 and 100 as request and result codes. Meaning is kept only in comments, so a typo or mismatch silently breaks the chain that closes the ticket flow. Replace these numbers with shared, named codes so callers and callees agree.

Right now ChoiceMovieActivity's onActivityResult checks resultCode against the literal 100, which its comment says means the membership page accepted payment. In that case it switches on VIP mode: it changes rightText, sets isVipPay, increments vipModeCount and hides priceText. It also checks the literal 3333, which it sets as its own result before finishing so the close cascades to the caller. MovieSubprimeList, MovieDetailsActivity, OrderDetailsActivity, MyMovieTicketsActivity and MyMovieOrderListActivity use the same 3333. Nothing ties these copies together. I want the 3333 chain to use one named code, MovieListActivity.CLOSE_ALL, and the membership check to use VipPaymentWebViewActivity.LOGIN_SUCCESS. Elsewhere, 500 becomes OrderDetailsActivity.UNLOCK_SEAT and 10000 becomes CommentActivity.COMMENT.

The constants must keep the exact old values so that no behaviour changes. This matters most where a case label uses them, as in MovieDetailsActivity's switch, because a case label needs a compile-time constant. Files that reference MovieListActivity from another package need imports. A test should check that a CLOSE_ALL result still unwinds each screen, and that a LOGIN_SUCCESS result still turns on VIP mode.